In the dialog for granting a user access to companies, removing the last allowed company triggers a second confirmation about leaving the user with none. If the user declines, nothing is saved, yet the company still disappears from the in-memory user and from the table. The dialog then shows a state that was never saved. Declining should leave the company listed, exactly as before the removal.

Today the remove handler calls usuario.removerEmpresaPermitida, then salvarUsuario, then atualizaEmpresasLiberadas. Inside salvarUsuario, an empty allowed list opens a second question. Only answer 2 leads to viewModel.setUsuario and viewModel.salvarUsuario. Any other answer skips the save, but the caller has no way to tell that happened. The removal on the in-memory Usuario stays, and the refresh shows it gone. The existing comment even says so. I could move the second confirmation into the remove handler before removing, but salvarUsuario is probably also used by the add path. Keeping the empty-list check in one place is simpler. So I'll have salvarUsuario record the refusal in a salvamentoRecusado field. It is reset to false on every call, so a stale value from an earlier refusal cannot leak into a later save.

After calling salvarUsuario, the remove handler checks the field. If it is set, it puts the link back with adicionarEmpresaPermitida before refreshing the table. Restoring the link on the in-memory user fixes the table too, so nothing else needs to change. The comment in salvarUsuario should now describe the new behaviour. A test should remove the only company, decline the second question, and check three things: the company is still in getEmpresasPermitidas, it is still in the table, and no save happened. Accepting should still save the empty list. Whether adicionarEmpresaPermitida has side effects beyond adding to the list still needs a look.